When the network fetch gets a failing response, the specific update error raised for it is caught again and turned into a generic "network failed" error with code 0, so callers lose the real status and area type. The HTTP response is also never closed, which leaks connections. Both should be fixed.

In `get()`, the response from `FirebasePerfOkHttpClient.execute` lives inside the try. The area type is checked through `responseChecker`, and the status is then handled, probably by throwing a `ForceUpdateException` that carries the area type when the response fails. The single `catch (Exception e)` also catches that `ForceUpdateException`, logs "Network Request Failed", and replaces it with `ForceUpdateException.networkFailed(0, e)`. That wipes out the detail that was just built. Separately, nothing ever closes `res`, so its body and connection can stay open on every path.

I'll add a `catch (ForceUpdateException e)` ahead of the generic catch that simply rethrows. That is narrower than changing the wrapping logic. To close the response, I'll move `res` out of the try so that a `finally` can close it when it is non-null. I could use try-with-resources instead, because OkHttp's `Response` is `Closeable`. If `execute` itself throws, `res` stays null, so the finally must skip closing it, and that case is still wrapped as `networkFailed(0, e)`. If the success path already reads the body, closing the response again is probably harmless, but I should check that.

Tests should pin down three things:
- A status-driven `ForceUpdateException` reaches the caller unchanged, with its area type intact.
- The response is closed on the success, failure and exception paths.
- An IO failure from `execute` still becomes `networkFailed(0, e)`.